On the payment method screen, when the balance is insufficient, the "extra to pay" amount is computed from the wrong value for some users, so the shortfall shown is wrong. Also, after the balance option is unselected, the screen still behaves as if balance payment were chosen. Both should reflect the user's actual state.

When InsufficientBalance is true, the code picks which amount to subtract from totalPrice, balance or currency, by checking whether loginEntity.getUser_type() equals "0". That is the wrong discriminator. Which pool applies depends on VIP status, so a user whose user_type doesn't line up with their VIP standing sees the wrong extra_pay figure. I'll branch on Double.parseDouble(loginEntity.getVip_type()) > 0 instead: VIP users get totalPrice - balance, everyone else gets totalPrice - currency. Parsing as a double covers numeric strings such as "1" or "1.0". A null or non-numeric vip_type would throw, though, so I still need to check what the login entity can actually hold.

Separately, in the branch that unchecks mBalanceRadio along with the other radios, the isBalance flag is never cleared. Whatever reads isBalance later probably still treats balance as selected even though the UI shows it off. I'll set isBalance = false right where the radio is unchecked, so the flag and the radio stay in sync.

A test should cover the extra_pay text for a VIP and a non-VIP user, and check that isBalance is false after this branch runs.